Inbox messages from the Message Center are not stored on the device today, so they can't be shown offline or observed as they change. The app database should keep them and let the session layer save new messages and watch the list or a single message.

Right now AppRoomDatabase exposes DAOs for sport activities, auxiliary data, running goals, locations and downloads, but nothing for notification messages. The new session data source builds a NotificationsLocalDataSource from appRoomDatabase.notificationDao(), and that source uses the DAO's insertAll, observeAll and observeById. So the database class needs an abstract notificationDao() accessor returning NotificationDao, plus the import from the notifications package. The implementation class overrides it with a lazily created, synchronized NotificationDaoImpl, following the same pattern as the existing DAOs.

Registering the DAO on the database, rather than building the DAO apart from it, keeps one shared RoomDatabase instance with the same invalidation tracking, so the Flows from observeAll and observeById update after inserts. Still to check: the NotificationMessages table has to exist in the schema, which probably means a version bump and a Migration. A test should insert messages, confirm observeAll returns them newest first by sentTimestamp, confirm a replace on the same id, and confirm observeById emits that entity.